Importing an M3U or PLS playlist currently reads a title and a length for each entry from the file (M3U #EXTINF lines, PLS TitleN and LengthN keys) and carries them on every imported entry. That extra data is unreliable, differs between files, and is not what the player should trust for a track's name or length. An imported entry should be only its raw location, in the file's order, with the playlist name still suggested as today. The tests should check locations, order and name, and nothing about per-entry titles or durations.

Today ImportedPlaylistEntry is a record of a location plus an Optional title and an Optional Duration. In parseM3u I keep a pending title and duration. Each #EXTINF line sets them, splitting "seconds,title" at the first comma, and the next non-comment line takes them and then clears them. In parsePls the PLS_KEY pattern matches file, title and length keys, each followed by a number. Every field goes into a per-number map under a TreeMap, and entries are built from the numbers that have a file key. The title and length are turned into Optionals through the text and seconds helpers. The tests pin all of this: "Band - Song" and 61 seconds on a round trip, "First"/12 and "Radio" with -1 meaning unknown for M3U, "Bee" and 30 for PLS.

I want an entry to be just where the track is. A title or length in a playlist file is a hint, often stale or missing, and keeping it means every importer has to decide whether to trust it over the track's own metadata. The cleaner way is to narrow the record to location alone. I could leave the fields in place and just ignore them downstream, but then the parsers keep a lot of logic that nothing depends on. That logic carries its own edge cases: the comma split, negative lengths, and the state carried across lines in M3U. So I drop the fields from the record and its compact constructor, and keep the non-null check on location.

For M3U the #EXTINF branch goes away. Those lines then fall into the general comment rule, because anything starting with "#" is skipped. #PLAYLIST: is still checked first and still sets the suggested name. Blank lines are still skipped, and each other line becomes an entry. For PLS I narrow PLS_KEY to match only file followed by digits, case-insensitively. The TreeMap becomes number to location, so ordering by N rather than by line order stays as it is. Title and Length keys no longer match, so a stray "Title5" with no file simply never produces anything. Before, it made a map that the file-key filter then dropped. The imports for Duration, HashMap, Locale and Optional in the parser go away, along with the helpers that only the old fields used. Any other caller that builds ImportedPlaylistEntry with three arguments or reads title() or duration() will stop compiling. I still need to check the import flow for such uses.

The writers are left alone. They can still emit titles and lengths into the files they produce, since other players read them. Only reading them back is dropped.

In the tests I rename the round-trip and PLS test methods so the names no longer promise titles and durations. I remove those assertions and the now-unused Optional import. What the tests should still pin is this. Locations come out in order, including the accented path and the URL with a query string on the round trip. Entries are trimmed, a BOM is handled and comment lines are skipped in extended M3U, and #EXTVLCOPT does not create an entry. PLS is ordered by number with case-insensitive keys and spaces around "=". The suggested name is still "Road: Trip" for M3U and the file stem for PLS.